The rescan loader in the scan package still names its RxJava types and operators through opaque short aliases such as `e.a.x.c_2`, `e.a.p`, `.p(e.a.z.a.a_4)`, `.g(...)` and `.l(...)`. Nobody can tell at a glance what the chain does. It should read as standard RxJava 2, with the same behaviour: load stale results, append the given packages, and fall back to those packages on error.

`LoadResultsFunction` implements a one-argument function interface through the alias `e.a.x.c_2` and returns `e.a.p`. Its method `a` takes the DAO's `loadDashboardPairs(maxStatus)` and moves it onto a scheduler alias. It then chains `StalePackageMerger` through `.g` and `ErrorFallback` through `.l`. From the argument types, these read as `Function`, `Single`, `subscribeOn(Schedulers.single())`, `flatMap` and `onErrorResumeNext`. The input list is captured by both the merger and the fallback, so an error in the query or the merge yields just the given packages.

I'm switching the class to `Function<List<PackageEntity>, Single<List<PackageEntity>>>` with `apply`. `StalePackageMerger` and `ErrorFallback` have to move to the same `Function`/`Single` types in the same pass, or `flatMap` and `onErrorResumeNext` won't accept them. Callers that invoke `a` directly probably need updating too, and `loadDashboardPairs` has to return a proper `Single`.

A test should pin down two things. First, with an erroring DAO the output equals the input list. Second, with data the output is the stale entries followed by the extras, duplicates kept.